Each prize and results view has its own shared date formatter, and each one carries an arbitrary numeric suffix such as dateFormat7, dateFormat16 or dateFormat5. The numbers mean nothing and make the views harder to read and compare. The formatter should have one plain, consistent name across all these views, with no change in behaviour.

In DailyMillionView the static SimpleDateFormat with pattern "EEE dd MMM yyyy" is named dateFormat7. Before each use the code sets its zone to Europe/Dublin, then formats launchDate into the text for the game field. The same formatter shows up in PrizeTablePage, DailyMillionPrizes, DailyMillionPlusPrizes, DailyMillionPlusView, ResultsView, DailyMillionTable and AfternoonDrawTable, each with a different number (2, 3, 4, 5, 6, 11, 16). Each field is private to its class, so the numbers do not tell anything apart. I rename them all to dateFormat. I keep each class's own static field and leave the pattern and the per-call Dublin zone setting alone.

Here I rename the field and both references in the formatting code. Because every field is private, no other file refers to these names. A search for leftover dateFormatN references across the project is still worth doing. Nothing at runtime changes, so existing tests only need to confirm the views still compile and show dates in Dublin time.